On a coin's details screen there is no way to set a price alert for that coin. The crypto list screen also has no entry point for price alerts. Users who watch a coin's price have to keep checking it by hand. The coin details screen should offer a control that opens the new-alert screen already set to that coin, passing its id, name and image. The crypto list should also offer a price alerts control, so users can pick a coin and then land on that coin's new alert.

The view binding for the coin details screen holds back, title, watchlist star, image, symbol, price and change, the progress bar, the tabs list and the view pager. Its bind method looks up each child by id and breaks out with the missing id when any lookup is null. The layout is getting a new text view, setPriceAlert. The binding needs a matching non-null AppCompatTextView field, a constructor parameter, an assignment, and an R.id.setPriceAlert lookup. Without these, CryptoCoinDetailsActivity cannot reach the view to attach a click listener.

I keep to the binding's existing pattern. The field goes alphabetically between progressBar and tabsList in the field list, the constructor signature, the assignment block, the lookup sequence and the final constructor call. The constructor signature and the final constructor call must agree in order, or the arguments line up against the wrong parameters. The lookup uses the same break missingId path, so a layout without the view fails binding with a clear missing-id error. I would rather fail that way than make the field nullable, because the layout always carries the view. The class comment should mention the new alert control.

Other parts change with this. The crypto list binding gains a priceAlerts text view in the same way. The details activity wires setPriceAlert to start CryptoAlertActivity with coin_id, coin_name and coin_image. In the test, I click setPriceAlert and check that the next started activity is CryptoAlertActivity with coin_id "bitcoin". A second test clicks priceAlerts on the list. It checks that the alert screen opens for a result with no coin_id. It then returns CoinId "ethereum" and checks that the next started activity carries coin_id "ethereum".